BackDispatcherLocal.current only works when the composer it receives is the concrete ComposerImpl. Its group and local-lookup calls go through short, opaque method names. It should run against any Composer implementation and use the public Composer API, the same as the other composable helpers being moved off ComposerImpl.

Today `current` casts its Composer argument to ComposerImpl. It reads the back dispatcher local with `k` and opens one of two groups with `X`, keyed 1006590171 when no owner is provided and 1006589303 otherwise. When there is no owner, it walks ContextWrapper layers from the Android context local. Both branches then close with `q(false)`. The cast fails for any other Composer, and the short names hide what each call does. The public interface exposes the same operations as `consume`, `startReplaceGroup` and `endReplaceGroup`. I will call those directly through the Composer type and drop the ComposerImpl import. Keeping the local variable name avoids touching the context-walk body.

The group keys stay exactly as they are. Both branches must still open exactly one replace group before the single shared `endReplaceGroup`. I am assuming `q(false)` maps to ending a replace group and not some other group kind. That is worth confirming, because a mismatch would corrupt the slot table. The related helpers in foundation, theme and layout get the same treatment. A test should check that `current` returns the provided dispatcher when the local is set. It should also find one through nested ContextWrappers, and it should leave groups balanced when given a non-ComposerImpl Composer.